The presenter entity for provided run configurations stores its presentation-building function in an attribute named `f`. The name is opaque: call sites read `presenter.f(providedConfig)` and the persisted attribute id ends in `/f`, which says nothing about what it holds. Rename the property to `presentation`, so the entity interface, its generated schema and implementation, and every reader and writer say what the function produces. The change is a pure rename and should not alter behaviour.

Today `ProvidedConfigPresenterEntity` declares `var f: (ProvidedRunConfigEntity) -> RunConfigPresentation?`. The registrar adds the property to an existing attribute if `RTfindAttribute` locates one. It then declares the attribute under the string "fleet.workspace.run.impl.ProvidedConfigPresenterEntity/f" and builds `ProvidedConfigPresenterEntityGeneratedSchema` with `fAttr` and `taskTypeAttr` as Long ids. The generated impl reads and writes through `entitySchema.fAttr`. Nothing is wrong functionally; the problem is only that `f` is meaningless to anyone reading the join code in `presentationPair`.

I'm renaming rather than adding an alias because the registrar, schema and impl are all keyed on the property reference. A second property would mean a second attribute, with no clear owner of the value. The generated pieces therefore have to move together. That covers the registrar's find, add and declare calls, the schema constructor parameter `presentationAttr`, the impl's getter and setter, the `providedRunConfigPresentation` contribution helper (assigning `this.presentation = f`), and the `presentationPair` lambda. The doc comments that mention `f` change with them.

The edge case is the attribute identifier string, which becomes ".../presentation". Any data or code elsewhere that refers to the old ".../f" id would no longer resolve, so I should check whether anything persists or looks up that id. The `!!` in the return still throws if either attribute is unregistered, as before. A test should create a presenter through `providedRunConfigPresentation` and check that `presentationPair` yields the pair for a non-null presentation and null otherwise.